The hotel category list misbehaves in three ways. It can come up empty: only the two-argument factory fills the categories, so a fragment made through the one-argument factory has no rows. So does one the system rebuilds from saved state, for example after the process was killed. Choosing a category, going back and choosing again crashes instead of opening the next list. Leaving the app just after a tap can also crash it. The list should always show its categories in the usual order, every tap should open the chosen list, and leaving mid-tap must not crash.

Right now the static `mycategories` list, which gives the rows in the order 4, 8, 2, 1, 3, is filled inside the two-argument `newInstance`, guarded by a size check. The empty constructor only sets `location` to null. When the system recreates the fragment it calls that empty constructor and no factory. The one-argument factory skips the fill too. In both cases `onCreateView` builds the adapter from an empty list, unless another fragment happened to fill the static list earlier in the same process. I'll move the fill with its size check into the constructor. Every path goes through the constructor, so every path ends up with the list filled. The size check still keeps the ids from being added twice, since the list is static and shared. The factories stay as they are apart from losing that block.

The crash on the second tap comes from `onCreateView`. It begins one `FragmentTransaction` per view creation, and the click handler commits it 300 ms later. A transaction can be committed only once, so the next tap on the same view commits it again and fails. I'll begin the transaction inside the delayed runnable, so each click gets a fresh one.

The delay also means the user may have left the app before the runnable runs. By then the state is saved, and a plain `commit` throws. Using `commitAllowingStateLoss` avoids the crash. The cost is that the replace may not be kept with the saved state, which seems acceptable when the user has already left. The restaurant and shop-group fragments share the transaction-per-view pattern and their own static list handling, so they also get a transaction per click and their own list fix, but keep the plain `commit`.

Tests should pin down three things. A rebuilt hotel category fragment, for instance after saving and restoring the home activity, lists the five categories in order. Two taps with a back in between both open the next list. Pausing within the delay does not crash.